Saving cost centers runs a string of separate database writes. If any write fails partway, or another reader runs in between, the local data is left half-updated and inconsistent. The whole save should apply completely or not at all, so cost centers, codings and widgets always agree.

Right now `saveCostCenters` gathers the ids of the old cost centers and then does several independent writes through `MyApplication.getAppDatabaseV2()`. The middle of the method isn't in front of me here, so I still need to look at it, but it probably deletes the old rows by those ids. It ends by inserting codings, custodian team widgets and cost centers. Each call commits on its own. An exception in a later insert is caught and printed, but the earlier writes stay in place, so the tables can disagree.

I'll wrap the whole body in `runInTransaction` on the same database instance. Room then rolls everything back if any step throws, and readers never see a partial state. I could also move this into a `@Transaction` DAO method, but the work spans several DAOs, so a lambda here is simpler. The existing try/catch stays around the transaction, so a failure is still logged and not propagated. A test should make one insert throw and then check that the old rows are still present and none of the new ones were written.